ButtonsEnabledHandler imports Function1, Lambda, Intrinsics and Unit from packages named functions, intrinsics and runtime, which are not where the Kotlin runtime defines them. It should reference the real Kotlin runtime types so the shortcuts screen compiles and links like other callbacks.

ButtonsEnabledHandler is a Lambda implementing Function1 that gets a Boolean change flag and keeps Done and Cancel sharing one enabled state. Its imports point to functions.Function1, intrinsics.Intrinsics, intrinsics.Lambda and runtime.Unit. Those packages are not where the Kotlin standard library puts these classes: Function1 is in kotlin.jvm.functions, Lambda and Intrinsics are in kotlin.jvm.internal, and Unit is in kotlin. So the references probably fail to resolve.

The fix is to point the imports at the real runtime packages, not to add shim classes under the odd package names. The @Override comment should name kotlin.jvm.functions.Function1 to match. The invoke body stays the same. Other callbacks with the same problem, such as ShortcutSelectionHandler, SheetSelectionHandler and ones using cg/dg/rf, need the same fix. A build check should confirm the shortcuts module compiles and that toggling the change flag still enables or disables both buttons together.